The style detail pager's page-change handler builds the "current | total" indicator text by wrapping String.valueOf results in throwaway StringBuilders. This makes a simple line hard to read. The same clutter appears across the related listeners. The indicator should read plainly and behave exactly as it does today.

In the page-selected callback, the handler turns position + 1 and pagerAdapter.getCount() into strings. It does this by building a new StringBuilder from String.valueOf and then calling toString right away. The builder appends nothing, so it adds no value. The result is just String.valueOf of the number, and the wrapper only makes the line hard to scan. The args passed to formatIndicator stay the same: the one-based page number, "|", and the count. Calling String.valueOf directly gives identical strings, since the StringBuilder(String) constructor copies its input unchanged. The tip visibility and checkbox handling around it do not change.

The other listeners share this pattern, so I am tidying them the same way. The collect and uncollect args get the same change. The share text gets single chained appends, and ShareContentHelper gets a typed variable in place of Object with casts. A test should check that page 3 of 10 still produces the same indicator text.